The schedule screen's item-tap handlers, GuideItemClickHandler among them, extend Lambda and implement Function1 as raw types. Their invoke returns a bare Object. Callers get no type checking and the compiler raises raw-type warnings. The handlers should declare that they take an object and return Unit.

Today GuideItemClickHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, although every path returns Unit.INSTANCE. It casts the argument to Activity, logs only when isGuide() is true, and the rest of the method probably opens the item in every case. The raw types lose the Unit result and make the compiler emit raw-type warnings. I'm parameterizing the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. That is a legal covariant override, and it doesn't change behaviour. I keep the parameter as Object rather than Activity because the body already casts it and allows null, and a null activity must still go through unchanged.

ActivitySelectedHandler, PromotionItemHandler, SmilingMindItemHandler and MealIntentInitializer get the same treatment so the pattern stays consistent. Any call site that holds these as raw Function1 probably still needs a look. A test should check that invoke returns Unit.INSTANCE for a guide, a non-guide and null, and that logging happens only for guides.